In OTCPresensiRekan, the method that builds the SSL socket factory names a local variable `SSLContext`, the same as the class. The call then has to spell out `javax.net.ssl.SSLContext` in full, and the code is confusing to read. The variable should follow normal Java naming. Behaviour must stay exactly the same.

Right now the method loads trusted CAs into a `trustManagerFactory`. It then creates a TLS context and stores it in a local variable literally called `SSLContext`. That name shadows the type, so the factory call is written with the fully qualified `javax.net.ssl.SSLContext.getInstance("TLS")`. The later calls, `SSLContext.init(...)` and `SSLContext.getSocketFactory()`, look like static calls on the class even though they go to the instance. That is misleading, and it invites someone to "simplify" the qualified name and break the code.

I'll rename the local to `sslContext`. With the shadowing gone, a plain `SSLContext.getInstance("TLS")` resolves to the type. This relies on the type already being imported or otherwise resolvable as `SSLContext`, which I still need to confirm at the top of the file. The `init` and `getSocketFactory` calls switch to the new name. The arguments stay as they are: null key managers, the factory's trust managers, and a null SecureRandom. The return value is unchanged too. Nothing outside this method refers to the local, so no other edits are needed. A compile plus a quick HTTPS request through the returned factory is enough to show behaviour is unchanged.